In the upload-pictures grid, existing photos and newly picked ones appear together, but the holder mixes them up. Tapping a thumbnail previews the wrong picture, or the preview list lacks the older photos. Deleting a photo can remove an entry from both the old and the new set. After an upload finishes, the whole photo list is wiped, so the existing photos are lost, and a listener that kept the list it was given finds it empty. Preview, delete and upload should each act only on the photo the user means, and existing photos should survive an upload.

The grid shows old photos first, then the new picks. The click listener indexes `selectList`, which holds only new picks, with the grid position, and passes that list to `openExternalPreview`. Once there are old photos, the index is shifted and may run past the end. The combined list `mAllSelectList` fits the grid, so I use it for both the lookup and the preview. The delete listener has the same fault. It calls `selectList.remove(position)` whenever the list is not empty, and it also removes from `mCirclePhotoList` and `mOldSelectList` whenever the position is below the photo list size, so one tap can delete two entries.

For delete I take the size of `mOldSelectList` as the boundary. Below it, the entry is an old photo and is removed from `mCirclePhotoList` and `mOldSelectList` together, which keeps them index-aligned. At or above it, I remove `position - oldSize` from `selectList`, checked against its size. A position that fits neither range changes nothing.

At the end of the upload, the code hands `mCirclePhotoList` to the listener and then clears it. That drops the old photos and empties the list the caller holds. Instead I pass a new `ArrayList` copy, then clear only the last `selectList.size()` entries through `subList`, so the list matches the old photos again. I do this outside the null check, so the trim happens even with no listener. This assumes each new pick added exactly one entry to the end of `mCirclePhotoList`. I still need to confirm that in `upload2QINIU`, because fewer entries would make the `subList` cut into the old photos or start negative. Tests should cover preview and delete on both sides of the old/new boundary, and check that after an upload the copy the listener got is intact and the old photos remain.